The quick-setup callback in the TV setup state machine refers to the transfer status enum by a flat, dollar-joined name, QuickSetup$TransferStatus. Other code reaches that enum as a type nested in QuickSetup, so this reference does not match it. The callback should name the enum the same way everything else does, so that it compiles against the real type and reads consistently.

Right now QuickSetupState$MyCallback imports QuickSetup$TransferStatus as if it were a top-level class, and uses that name both in the onTransferUpdate signature and in the two comparisons against WIFI_RECEIVED_FROM_PHONE and ACCOUNT_RECEIVED_FROM_PHONE. The QuickSetupCallback interface probably declares onTransferUpdate with the nested QuickSetup.TransferStatus type. If so, this parameter type would not match, and the @Override would not line up with the method it claims to implement. I will import QuickSetup itself and write QuickSetup.TransferStatus in the signature and in both comparisons. That keeps the qualifier visible at each use, rather than importing the nested enum directly, and it follows the same nested-name form used elsewhere, for example Response.ErrorListener in the volley request class.

Behaviour must not move. The shutdown guard stays as it is. Wi-Fi and account updates still store the value and set the matching TRANSFERRING_*_RECEIVED status. Any other status still leaves both untouched, as the comment says. Nothing else in this file refers to the transfer enum, though the QuickSetupCallback interface and any other implementers still need a look for the same flat name. A test should drive onTransferUpdate with each of the two statuses and with some other value. It should check that achievedWifi, achievedAccount and the status change only in the first two cases, and that nothing changes once the state is shut down.